The export screen decides whether to ask for the write-storage permission by comparing the Android API level against the bare number 30. The same magic numbers (30, 31, 33) are scattered through the app's other version checks: photo folders, the gallery, graph export and notification settings. A reader has to know which Android release each number means, and some checks carry hand-written comments to explain it. The checks should read as named Android releases, so their intent is obvious and easy to review. What each one does on any device must not change.

Today every export entry point in ExportActivity's onClick uses the same guard: the CSV, Excel, XML and PDF actions, for both the full export and the "this" selection export. The guard is that if Build.VERSION.SDK_INT is at most 30, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it through ActivityCompat.requestPermissions when it is missing. Above that level it skips the permission request. The only thing wrong is legibility. The literal 30 says nothing about which release it marks. That release is Android 11, which is Build.VERSION_CODES.R.

The need is consistency and readability across the codebase. The same literal also shows up as the boundary in RecordPopup.photoFolder, in GalleryActivity's photo path and missing-photo toast, and in many places in GraphActivity. SettingsActivity compares against 31 and 33 for exact alarms and notification permission, and those lines already carry comments like "android 13, T" and "12, S" to make up for the bare numbers. I want each of these to name its release through Build.VERSION_CODES: R for 30, S for 31, TIRAMISU for 33.

I choose the framework constants over a helper method or a project-level constant. A helper such as a "needsLegacyStoragePermission" method would hide the comparison. It would also bundle two different questions that happen to share a boundary: "do we request the write permission" (the less-or-equal checks here and in GraphActivity) and "do we use the public Pictures folder or the picker" (the greater-or-equal checks elsewhere). Keeping the comparison inline with the official name keeps each call site honest about its direction. Lint also recognises VERSION_CODES comparisons for API-level analysis, which bare integers can hurt. These are compile-time int constants, so the produced bytecode comparison is the same value.

The edge case that matters is the boundary itself. On API 30 the ExportActivity guard is less-or-equal, so the permission is still requested. In GraphActivity and RecordPopup the guard is greater-or-equal, so API 30 devices also take the scoped-storage path. That overlap exists today and stays exactly as it is. I must not "tidy" any operator while replacing the literal. Changing less-or-equal to less-than would quietly stop requesting the permission on Android 11. Everything else stays as it is: the requestPermissions calls, their request codes, the exportSelection assignments and the branches that follow. I also need to confirm the project's compileSdk is at least 33, since TIRAMISU must resolve. The existing POST_NOTIFICATIONS reference suggests it already is.

Beyond this file, the same substitution applies to every file listed above. I should also grep the whole project for any other "SDK_INT" compared against a number, so that no stray literal is left behind. The existing comments in SettingsActivity can stay. They are now redundant but harmless, and the explanatory comment in GraphActivity about the permission being requested up to API 30 still reads correctly.

There is no new behaviour to test, so a test should pin down that behaviour did not move. For the export actions, a Robolectric test run at SDK 30 should show the WRITE_EXTERNAL_STORAGE request is made when the permission is denied. The same test at SDK 31 should show no request. Similar boundary runs at 29/30 for photoFolder's returned path, 32/33 for the notification permission request and 30/31 for the exact-alarm settings intent would confirm that each renamed comparison keeps its original cut-off and direction.